A local in the Rift rendering code is named `POS`, in constant-style capitals, though it is an ordinary per-call value. This misleads readers into thinking it is a shared constant. Rename it to a normal local name, with no change to how the rift renders.

In the Rift render method, each call builds a `class_243` at x=0, z=0 and the current `height`, and stores it in a local named `POS`. It then subtracts the camera position from that vector, because the matrix stack is camera-relative, translates by the result, and rotates -90 degrees so the quads lie flat. The all-caps name looks like a static final constant, yet the value is recomputed from `height` on every call. A reader could reasonably assume the anchor never changes, so the name is wrong and worth fixing.

I'm renaming it to `pos` and updating its one use in the `method_1020` subtraction. That keeps the fix to a plain rename. Turning it into a real field or constant would be wrong because it depends on `height`. Behaviour is unchanged, so compiling and visually confirming the rift still renders flat at the same height is enough. The same naming cleanup is going on in other files.